The home screen still looks up its views through the Kotlin synthetic view accessors, which are deprecated and being removed from the module. The search type classes have also moved into the property search API model package, and that set now includes retirement villages. The home screen has to build against that set. A retirement village search started from home should carry its own title rather than fail to compile or reuse another type's title. Login prompts on this screen should also work when there is no follow-up action to resume after signing in.

Right now HomeFragment pulls in the synthetic accessors for home_fragment, so calls like view.toolbar, view.searchFab, view.appbar and view.contentRecyclerView resolve through the plugin. It imports the SearchType classes from the base feature's data package. The `when` that picks a title resource for a search covers residential sale and rent, rural, commercial sale and lease, flatmates wanted and new homes. startLogin only takes a non-null HomeAction. showWebsite calls createSpecificCustomTabIntent as a plain function with the context passed first.

The need comes from two migrations landing together. The synthetic plugin is going away, and the sibling epoxy models in ui.models are already swapping their synthetic imports for hand-written lookups. The search types now come from the propertysearch API model package, where the sealed hierarchy has gained a retirement villages case. Because the `when` is used as an expression over a sealed type, it stops being exhaustive and will not compile until I add that branch. I'll map it to R.string.retirement_villages, and I need to confirm that string resource exists in this module or a dependency. The custom tab helper has probably become a Context extension, so the call becomes requireContext().createSpecificCustomTabIntent(contentUrl, title). The new HomeUiEvent.StartLoginIn carries a nullable HomeAction, so startLogin must accept null for logins that have nothing to replay.

For the views, I could switch to view binding. But that would touch every call site in a large fragment and mean generating a binding class. I'd rather add private extension properties on View at the bottom of the file, one per id. They keep the exact names the synthetic accessors had, so every existing `view.xxx` call keeps compiling unchanged. This matches what the other files are doing, whether on View or on LayoutContainer. The cost is a findViewById on each access, which the synthetic View accessors already did, since they do not cache lookups on a plain View. On a fragment root that only happens during setup and event handling, so I accept it.

Edge cases sit in the declared types. Most properties are non-null: headerImageView as ParallaxImageView, collapsingToolbar, appbar, homeSwipeRefreshLayout, toolbar, searchFab, coordinatorLayout, and contentRecyclerView as EpoxyRecyclerView. If an id is missing from a layout variant, access fails at runtime rather than at compile time. logoImageView, though, I make nullable as ImageView?. That suggests some layout configuration lacks the logo, and existing calls on it probably already use safe calls; I need to check they still do. AppBarLayout appears in the extensions. I need to confirm it is already imported elsewhere in the file, since I'm not adding it with the other imports.

Beyond this file, the epoxy models are handled in their own files. The HomeAction and HomeUiEvent types define what startLogin receives. Any remaining references to the old data package SearchType classes across the module will need the same import change. SessionUtil.showLoginIfNotSignedInWithResult also needs a look to confirm it tolerates a null action being passed through.

A test should pin down that every search type, retirement villages included, resolves to the intended title resource. It should also check that a login request with no action completes without trying to replay anything. A simple UI smoke test that inflates the fragment would catch any id whose lookup type no longer matches the layout.